The composable content lambdas, DutyScreenContent among them, implement an unclear three-argument interface, fc.f_2, through a method named a. Callers that expect a standard Kotlin three-argument function cannot use them directly. They should present as ordinary Function3 values invoked in the usual way.

DutyScreenContent extends kotlin.jvm.internal.Lambda and implements fc.f_2. Its three-argument entry point is a(Object, Object, Object), which switches on variant and returns kotlin.Unit.INSTANCE. Kotlin APIs that take a composable content slot probably expect kotlin.jvm.functions.Function3 and call invoke. So anything typed against fc.f_2 needs an adapter or won't be accepted at all. The fix is to implement Function3<Object, Object, Object, Object> directly and rename a to invoke. The body, the switch and the Unit return stay as they are. I prefer this to keeping fc.f_2 and bridging it, because a bridge adds a layer per lambda for no gain.

The same swap is needed in ButtonLabel, MenuItemContent, SettingsToggleItems, StatsSectionItem, ItemContentLambda, ChatScreenLambda, ScaffoldContent, MapPaneContent and StatsItemContent. Call sites that invoke a(...) on these objects or cast them to fc.f_2 probably need updating too, and that still needs a look. StatsItemContent already has typed invoke overloads. The new Object-typed invoke must dispatch to them by overload, not recurse into itself. A test should confirm that each variant invoked through Function3 returns Unit and reaches the same branch as before.